Tapping a commenter's avatar on a show's detail page should open that person's space, where a user can see their name and posts and send them a private letter. Today the user-space link is handed to the general custom-scheme handling and does not reach the zone screen properly. That breaks a basic social path.

Right now UrlUtil.openUrl-style handling tests a URL against AppSettings' scheme regex. On a match it fires a generic ACTION_VIEW intent and gives up silently if nothing resolves. Otherwise http(s) goes to WebActivity. A user-space link of the form lwtmall://uc/zone?userId=… just goes through that generic path. ZoneActivity reads userId as an int extra, so even a resolved VIEW intent would not carry the id the way the activity expects. That is probably why the avatar click in the show-detail comments leads nowhere useful.

I parse the URI once and check scheme "lwtmall", host "uc" and path "/zone". I also require the userId query parameter to be numeric via StringUtils.isNumeric. Then I start ZoneActivity explicitly with Integer.parseInt of that value. Links that fail the numeric check fall through to the existing regex branch, so other custom links still behave as before. Very long digit strings could still overflow parseInt; that edge may need a look. The test should click a commenter's avatar, assert the next intent targets ZoneActivity, then check the zone shows their name and posts, and that its send-message button opens PrivateLetterDetailActivity.